The CPU finish runnable's constructor names its parameter CpuResultFragment, the same as the class, so it shadows the type name and reads poorly. The static call to CpuResultFragment.getHostActivity sits near it. Related listeners also use unhelpful names like fragment2 or one-use temporaries. The code should read clearly without any change in behaviour.

Today CpuFinishRunnable's constructor takes a parameter named CpuResultFragment and assigns it to the field resultFragment. Inside the constructor that capitalised name means the parameter, not the type, which is confusing. In run(), the class later calls CpuResultFragment.getHostActivity statically, so the same name is used for two things. I'll rename the parameter to resultFragment and assign it through this.resultFragment. That is the usual Java idiom and avoids inventing a third name. The run() method also stores System.currentTimeMillis() in a local currentTime that is used once. I'll pass the call straight to AppConfig.saveLong under "EXTRA_KEY_LAST_CPU_TIME". The existing comment already says the value is epoch milliseconds.

The value saved and the order of calls do not change. The same tidy-up goes into BatteryFinishListener, and fragment2 becomes resultFragment in CpuPulseListener and CpuRotateListener. This is a pure rename, so a test only needs to confirm that the runnable still replaces the fragment, unlocks back navigation, and writes a current timestamp under that key.